TimeProgressView implements Skinnable, but its theme-switch override is still named onSkinChanged. After the interface's callback was renamed, the view no longer matches the contract, so it either fails to compile or no longer gets recoloured when the skin changes. The view should follow the current Skinnable callback again.

The view caches its title and dot colours by looking up each stored *Res id through SkinCompatResources.Companion.getTargetResId. It keeps those resource ids so that the theme-switch override can resolve them again against the new skin and redraw. That override is annotated @Override and named onSkinChanged. The Skinnable interface probably now declares applySkin instead. If so, the annotation makes the build fail. Even without the annotation, the skin manager would call a method this view never implements. I rename the method to applySkin and keep its body as it is, because the re-resolution logic is already correct.

I could keep onSkinChanged as a forwarding method, but nothing should still call the old name, so that would only leave dead code. The constructor comment mentions onSkinChanged by name, so I update it as well. I should search the project for any other callers or implementers of onSkinChanged. A test should switch the skin and check that the passed and upcoming colours change to the new skin's values and that the view redraws.